The media header delegate is hard to read and maintain because it calls helpers with opaque names: `c_2.h` to look up child views, `CollectionsKt.J` and `CollectionsKt.U` on lists, and `b_2.x` for an index guard. Nobody can tell what these calls do without tracing them. I want the view lookups and list operations to call the standard AndroidX and Kotlin library functions under their real names, with behaviour unchanged. Binding the header, partial favourite updates, the genre line and the discount text must all work as before. The sibling click handler that uses the same list helpers should read the same way.

Today `onCreateViewHolder` inflates the header layout and looks up about twenty children one at a time. Each lookup goes through `c_2.h(view, id)`, and a null result raises `missingViewException(view, id)`. The bind path uses `CollectionsKt.J` to take the first payload and the first purchase option. It uses `CollectionsKt.U(info.getGenres(), 2)` to limit the genres it shows, and calls `b_2.x()` followed by `throw null` when the running index goes negative. The logic is sound; only the names get in the way. From the call sites, `c_2.h` is a find-child-by-id, `J` returns the first element or null, `U` takes the first n elements, and `b_2.x` throws on index overflow.

The fix is to call what these helpers evidently are: `ViewBindings.findChildViewById`, `CollectionsKt.firstOrNull`, `CollectionsKt.take` and `CollectionsKt.throwIndexOverflow`. I could wrap the opaque helpers in local, well-named methods instead. That would keep an extra layer whose only job is to rename library calls, and the library functions are already on the classpath for view binding and Kotlin interop. Calling them directly is the plainer choice. Every cast, null check and `missingViewException` throw stays where it is, so a missing view still fails fast with the resource id.

Imports have to follow. `app.util.c_2` gives way to `androidx.viewbinding.ViewBindings`, and `app.pinview.b_2` gives way to `kotlin.collections.CollectionsKt`. `CollectionsKt` is already referenced in this file, so I need to confirm that after the change it resolves to `kotlin.collections.CollectionsKt` and not to some other class with that simple name. If it doesn't, `firstOrNull` and `take` won't compile. I also need to check whether anything else in the file still uses `c_2` or `b_2` before removing their imports.

Several edge cases have to hold. With an empty payload list, `firstOrNull` yields null, the instanceof check fails, and the full bind runs. A non-Boolean first payload also falls through to the full bind. Only a Boolean leads to the favourite icon update. The comment above that code also claims a null payloads list falls through; I'll check that `firstOrNull` handles null that way rather than trusting the comment. When `getPurchaseOptions()` is non-null but empty, `firstOrNull` returns null and `discountDescription` stays null. `take(genres, 2)` with fewer than two genres just returns what is there. The overflow guard on `index < 0` is practically unreachable, but it keeps the same `throw null` after the call so the compiler still sees the branch terminate.

The same pattern shows up in the click handler. There `CollectionsKt.S` becomes `reversed`, `O` becomes `last`, and `J` becomes `firstOrNull`, and those need the same care about which `CollectionsKt` is in scope. Its comments still describe the ordering in terms of "S order" and "J"/"O", and those should probably be reworded once the real names are in place. Other files likely call these helpers too and need the same treatment.

Tests should pin down the behaviour, not the names. A Boolean true or false payload sets the checked or unchecked favourite icon without a full rebind. Empty or non-Boolean payloads trigger the full bind. The info line shows at most two genres in their original order. The discount description comes from the first purchase option, or stays null when there is none. Inflating a layout that lacks one of the required ids throws the exception naming that id.